The options menu launches the favorites and search screens for a result using bare request codes, 101 and 102. The page activity has to recognise those same codes when the result comes back, so the two sides can drift apart without anyone noticing. The menu should use the request codes that the page activity itself defines, so that returned results are always matched correctly.

Right now OptionMenuAction calls startActivityForResult with hard-coded 101 for MyFavoritesActivity and 102 for SearchActivity. The results go back to parentActivity. Whoever handles them, probably PageActivity, has to compare against matching values. With literal numbers duplicated in two places, a change to either side silently breaks result handling, and the menu code gives no hint of what the numbers mean. The fix is to reference PageActivity.REQUESTISSUE_CODE and PageActivity.RESUESTSEARCH_CODE directly, which means importing PageActivity here. I am keeping the existing spelling of RESUESTSEARCH_CODE, odd as it is, because renaming it would touch more than this file. I still need to confirm that those constants are public, that they hold 101 and 102 or whatever PageActivity's result handler expects, and that no other parent activity relies on the old literals.

Using the constants keeps both the launch side and the receive side tied to one definition. A test should open favorites and search from the menu and check that the request code passed to startActivityForResult equals the corresponding PageActivity constant. It should also check that the returned issue or search result is handled.